The shared properties class for the ichor fluids carries a hand-written doc comment, even though this code is generated. The comment is likely to go stale or be overwritten on regeneration. The file should go back to plain generated form with no commentary, and behaviour must stay unchanged.

IchorFluid holds one static ForgeFlowingFluid.Properties. It points at the ichor fluid type, the still and flowing ICHOR fluids, the ICHOR_BUCKET item and the ICHOR liquid block, and every reference is wrapped in a supplier. Above the class sits a Javadoc saying both ichor fluids share these properties and that each part is resolved lazily after registration. The statement is accurate, but it is an addition to generated code. The generator probably drops it the next time it writes the file, and meanwhile it adds noise compared with the other generated fluid classes. I'll remove the comment block and leave the class declaration and the PROPERTIES chain exactly as they are.

The lazy lookup is what prevents registry access during class loading, so the suppliers must not be touched. Nothing calls into a comment, so behaviour can't change. A test isn't really needed. If anything, it should confirm that the still and flowing ichor fluids register and resolve their bucket and block as before.